Serializing an ILinkReportMessage fails when one of its three arguments is longer than its fixed field: the copy overruns into the next field or past the end of the buffer. Over-long arguments should be truncated to their field width so serialization always produces a well-formed message.

The serialization method builds a fixed-layout byte array. The report code comes first, then three argument slots that begin at reportCodeLength, reportCodeLength + argument1Length, and reportCodeLength + argument1Length + argument2Length. Each argument's bytes are copied with their full length. If an argument is longer than its slot, it writes into the following slot, where the next copy probably overwrites it. For the third argument, or when the buffer ends early, arraycopy throws an index-out-of-bounds exception. The field widths are already known, so I cap each copy at Math.min(bytes.length, argumentNLength). Shorter values keep their current behaviour and leave the rest of the slot as it is.

Rejecting long arguments when they are set would be stricter, but truncating at serialization keeps callers working. The report code copy still uses the full length, so I'll check whether it needs the same cap. Note that getBytes() uses the platform charset, so a multi-byte value can be cut mid-character. Tests should cover arguments exactly at, under and over each width, and confirm the neighbouring fields stay intact.